The helpers that pick the closest and the farthest match from a list are called two different ways: some feed items pass the list in as an argument, while match ordering calls them on the list itself. Callers should use one consistent, list-based style. Results must stay the same, including the 0 fallback for empty lists.

Right now HomeFeedCompetitionMatchesUIM and HomeFeedTeamMatchesUIM compute nextStartTime and previousStartTime through findClosestMatch(matches, clock) and findFarthestMatch(matches, clock). Each falls back to 0 when nothing is found. MatchOrdering instead calls matches.findClosestMatch(clock). So there are probably two overlapping forms of the same lookup, and that is easy to let drift apart. I'll settle on receiver-style extensions on the match list, named closestMatch and farthestMatch. That reads naturally and matches the existing sortedByStartTime helper. The "find" prefix adds nothing once the list is the receiver.

Every caller has to move together, including the import in MatchOrdering. Any other call sites in the project still need a look. I'll keep the elvis fallback to 0 in both UIMs unchanged. The team version's comment relies on it for FeedItemComparator's distance. Tests should pin down three things: an empty list yields 0 for both start times, the closest upcoming match is picked relative to the injected TimeSource, and the MatchOrdering index is unchanged.